Several small defects in the daily expression screens need fixing. The numbers overlay accepts more digits than the Chinese reading can cover, so long inputs read wrongly. Pressing its speaker with an empty box should stay silent. In the dates screen the three tabs should share the strip's width equally instead of sitting unevenly. Pressing Up on the Time screen should return to Home, the same way the Dates screen does. Each fix needs a test that pins it down, so these screens stop drifting out of step with one another.

The daily expression test already drives the numbers overlay: it types "3.14" and "0" and checks the hanzi and pinyin lines. It also walks the three date tabs and checks their list counts and row text. The time list gets the same row checks. Nothing yet constrains how long the typed number can be. Nothing covers pressing the speaker with the box empty, how wide the tabs are, or where Up leads. Those are exactly the places where the screens misbehave or could regress.

For the number box, the conversion works through digit groups that cover 16 digits. The cleanest bound is to let the box take no more than that, rather than teach the converter bigger units. So typing 17 digits should leave the reading equal to what the converter gives for the first 16. The speaker should do nothing when the box is empty. I will check that by comparing the size of Host.played before and after a click and an idle, not by assuming an empty string is handled downstream. For the tabs, each tab view should come out at the strip width divided by three, within a couple of pixels to allow for rounding. For Up, I will ask both the time activity and a freshly started DateActivity for getParentActivityIntent. Each should name HomeActivity. Checking each against HomeActivity pins them to the same parent.

The production side lives elsewhere. The input length limit on the edit field and an empty-input guard around speaking probably belong in the overlay code. The tab weighting probably goes in the tab layout or where DateActivity builds its indicators. The parent declaration for TimeActivity probably goes in the manifest or the activity itself. Each of these still needs a look. In this test file I only need the HomeActivity import. Alongside, I am tightening the Home drawer, pinyin and vocabulary tests, plus a banner height check, so the whole batch covers related screen behaviour.